The Chaikin Oscillator breaks whenever a bar has its high equal to its low. The money flow multiplier divides by zero there, and the Infinity or NaN it produces carries through the cumulative A/D line. Every later oscillator value is corrupted. Such flat bars should contribute nothing, so that all output stays finite.

In ChaikinOscillator the money flow multiplier for each bar is ((close − low) − (high − close)) / (high − low). When high equals low, the denominator is zero. The numerator is then 0 as well if close sits at that same price, which gives NaN; otherwise it gives ±Infinity. The comment in the code already admits this. Because A/D is a running sum of money flow volume, one bad value poisons every value after it. That is probably what corrupts the oscillator on flat or illiquid bars.

The usual convention is to treat a zero-range bar's multiplier as 0. I'll guard on (high − low) == 0 directly rather than catching NaN afterwards. Cleaning up afterwards would miss the Infinity case and hide the cause. I'll also update the comment so it states the new behaviour. A test should feed a series containing a high == low bar, including one where close equals that price. It should check that the multiplier for that bar is 0 and that all later A/D and oscillator values are finite.